The saves module behaves badly in a few failure cases. If a player id is set before the first server list arrives, login asserts on a missing connection instead of failing and retrying. Empty or truncated compressed save data can loop or misbehave instead of yielding an empty save. When a save write fails with a connection error, or gets an unrecognised answer, the pending save is dropped and the state goes idle. The save should stay pending for another try, and the error should be reported to the listener.

Right now _login begins with Assert.assertNotNull(connection). When the game sets a player id before the communicator has produced a server list, that assertion fires. What I want instead is for login to go through the normal failure path. So after taking the player id under the state lock and moving to CONNECTING, I check for a null connection and call onLoginFailed(onFinish). That reports the connection error and lets the backoff retry later. The test covers this by setting the player before Start. It then expects nativeOnPlayerConnectionError(5) and, after idling the looper past the backoff, nativeOnPlayerConnect(5, dana).

In the decompression loop, a DataFormatException already returns an empty save, but it never ends the Inflater, so I add inflater.end() there. Empty or cut-short input is a separate problem. inflate returns 0 while needsInput() is true and finished() is never reached, which probably leaves the loop spinning. I treat that case as an empty save too, and end the inflater on that path as well.

On the write side, the connection-error callback sets the state to IDLE. That hides the fact that the restored or newer save still has to be written, so it should be WRITE_PENDING. The fall-through after the answer switch currently just runs onFinish and loses the save. For an unknown answer I put the save back into state.local under the lock, but only if no newer write has filled it in the meantime. I also restore the PRESERVE and FORCE flags from the arguments. Then I post a callback that reports OnSavesConnectionError, sets WRITE_PENDING and runs onFinish, mirroring the connection-error path. Tests should check that an unknown answer leaves a pending write, which is retried, and does not overwrite a newer local save.